The city search bottom sheet can show a stale city list: if the field's item data fails to parse, it keeps whatever a previous dialog loaded. It should show an empty list instead. Creating the dialog should also not require passing a result callback up front.

Right now `searchItemValues` and the field id live in the companion object of `CitySearchSelect`, so every instance shares them. When `Gson().fromJson` throws on `formMakerFieldData.items`, the catch block is empty. The previous list survives, and the new dialog shows cities that belong to a different field. The fix I'm choosing is small: assign `listOf()` in the catch so a parse failure means no items. I'm not moving the state out of the companion object yet. That would be the cleaner approach, but it also touches how `onViewCreated` reads the field id for the city query. I'll update the comment so it no longer claims the old list is kept.

I'm also giving `onSearchSelectResultSelect` a default of `null`. It is already nullable, and callers can then set it after construction. A framework-driven recreation path probably needs a constructor it can call without arguments, though I still need to confirm whether the fragment system in use actually relies on that. A test should open the dialog with valid items, then with malformed items, and check that the list ends up empty.